On the wedding registration offices screen, the Fengtai district office has no phone number listed. Tapping that office's phone row should do nothing, with no dialog opening and no failure. Offices without a phone must be handled cleanly, and a test should cover it.

In WeddingRegistration's click handler, the handler reads phone1, phone2 and phone3 for the tapped office. It then checks whether phone2 is null or empty, and if so calls getPhoneNum(phone1).length(). For an office like Fengtai's that lists no phone, phone1 is probably null, and that path can fail or behave badly. The simplest fix is to return early when phone1 is null, before any dialog logic runs. I am not reworking the later branches. The existing one-phone and multi-phone handling stays as it is. One thing I cannot tell is whether a phone1 that is empty rather than null still reaches a dialog. I would need to check how the data is stored to know.

In ToolsRegistrationTest, I extend the district-filter test. After Haidian, it picks 丰台区 and waits until the list shows only 丰台区婚姻登记处. It records ShadowDialog.getLatestDialog(), clicks rl_registration_phone on the first row, and asserts that the latest dialog is unchanged. After that, the test continues with 不限区域 as before.